The app repository exposes far more than it should. Its asset manager and cached assets data are public fields, and internal helpers are public too: item copying, params parsing, add-on import, imported-item naming, file listing, base names and unzipping. Any class can reach past the contract interfaces into these details, and can read or replace the lazily loaded assets data without going through its guarded accessor. The repository should offer only what its contracts and constructor require, with everything else hidden, and with no change in behaviour for existing callers.

Right now AppRepository implements several contract repositories, among them MakerContract.Repository, EditingContract and AddonContract.Repository. It also publishes its own workings. The fields assets and assetsData are public. The assetsData() accessor, which builds the AssetsData on first use inside a synchronized method because creating it decodes every list icon, is public as well. So are copyOf, parseParams, importAddon, importedItem, and the static files, baseName and unzip helpers. None of these is part of a contract. They are steps the contract methods take on their way to a result.

The worst case is the assetsData field. While it is public, a caller can read it directly and get null before the first load, or assign it from outside, and either way it skips the synchronized lazy initialisation. The helpers carry less risk, but keeping them public invites callers to depend on internals such as unzip deleting its target folder first, or parseParams building its own ParamsParser from assets. Those details should stay free to change.

I am making them private rather than package-private, and I am not moving the static helpers into a separate utility class. They are probably used only inside this class, and private visibility lets the compiler prove that. Any outside caller I have missed will become a compile error rather than silent coupling. The context field stays public for now. It may be read from elsewhere, and that needs a separate look before I narrow it. The assets field keeps its final modifier. It just becomes private.

I am doing the same tightening in nearby classes, since the problem is the same. In BaseWriter, ASSET_PREFIX, assets, parser and the static merge helper become private. In ItemParameter, the selected and name fields become private, so I need to check that every caller reaches them through accessors. I am also dropping the empty explicit constructor in AdLoadListener, and the unused metadata field with its getter and setter in ManifestAddon. Before finishing I have to search the whole project for outside uses of everything I narrow, tests included. Something like a test calling unzip or copyOf directly would stop compiling and must either go through a contract method or be removed. Gson serialisation of ManifestAddon will no longer populate metadata. That should matter only if something reads it, which also needs checking.

Behaviour should not change at all, so the main check is that the project builds. Beyond that, a test should confirm that importing an add-on through the contract still gives the same AddonData, with the same names and icons for components. It should also confirm that the assets data loads once and is shared across calls made through the repository's public methods.